The FilesActivity tests repeat the same setup in several places. Each test that plays a recording creates the storage directory by hand, registers media info with the shadow player, grants permissions, builds the activity, taps the first list row and idles the looper. The leaving-with-back test even writes out the permission grant and activity build in full instead of reusing the helper. This duplication makes the tests noisy and easy to get subtly wrong when the setup changes. The goal is a test class where creating a recording and getting into a playing state each take one call, with the tests' behaviour unchanged.

Right now `recording(name, lastModified)` makes a `File` under `StorageUtils.getStorageDirectory(app)` and calls `createNewFile`. That only works if the directory already exists, so every test that uses it first calls `StorageUtils.getStorageDirectory(app).mkdirs()` itself. `openGranted()` grants the two storage permissions and returns the set-up `FilesActivity`. It hands back the activity rather than the controller, so `leavingWithBackReleasesThePlayer` cannot use it: that test needs to drive pause, stop and destroy. It therefore writes out the grant and the `buildActivity(...).setup()` call itself.

The root of the duplication is that the helpers stop one step short. `recording` does not ensure its own parent directory. `openGranted` drops the controller. Neither playback test has a helper for "list with one recording, tapped and playing", so each repeats four setup steps: `addMediaInfo`, open, `performClick` on child 0, and idle the main looper.

I'll move directory creation into `recording` with `file.getParentFile().mkdirs()`. Then the three `mkdirs` calls in the tests can go. Using the parent file rather than calling `getStorageDirectory` again keeps it right even if a name someday includes a subpath. `mkdirs` on an existing directory just returns false, so calling it on every `recording` call does no harm.

For `openGranted`, I could keep it returning the activity and add a second controller-returning variant. That would leave two near-identical helpers. Instead I'll change it to return the `ActivityController<FilesActivity>` and have callers append `.get()` where they only need the activity. The callers that need updating are the tapped-recording test (through the new helper) and `equalizerPanelShowsTheStoredBandsAndIsActiveWhileABandIsMoved`. Other tests above the visible hunks may call `openGranted` too, so I still need to check the rest of the class and add `.get()` wherever its result is used as an activity.

On top of that I'll add `openPlaying(File)`. It registers `ShadowMediaPlayer.MediaInfo(5000, 0)` for the file's data source, opens with permissions granted, clicks the first child of `filesList`, idles the main looper and returns the controller. It has to return the controller, not the activity, so the back-press test can continue through `pause().stop().destroy()`. The media info must be registered before the click. Otherwise the shadow player has no info for that source when playback starts, so the order inside the helper matters. The helper assumes the tapped recording is at position 0. That holds because each caller creates exactly one recording, and the doc comment should say so.

None of this should change what the tests check. The tapped-recording test still asserts `adapter.player.isPlaying()` and the data source. The back test still presses back and tears the activity down before checking release. The equalizer test still works on the same activity. The `belowMarshmallow` test keeps its SDK override but loses its manual `mkdirs`. Since `recording` now creates the directory, that test still sees the file. If any test in the class deliberately relies on the storage directory being absent, it does not call `recording`, so it is unaffected.